When the lock screen is up and the LG camera starts and then stops, a floating window that should stay hidden over the lock screen comes back into view. The lock screen's request to keep floating windows low-profile is being lost when the camera's request ends. While the device is still locked, the window should stay hidden.

In FloatingWindowManager, when one package's low-profile request is withdrawn, the code cleans up any requests left in mLowProfileRequests. It collects the packages that still have running processes from ActivityManager and drops every request whose name is not among them. "phone" is the only synthetic name kept: it is treated as running while the call state is not idle. The lock screen probably files its request under "lockscreen", which never matches a running process. So when the camera's request is removed, the lock screen's request is wrongly dropped and the window comes back over the keyguard.

I'll follow the pattern used for "phone". I'll ask KeyguardManager.isKeyguardLocked() and add "lockscreen" to the active set while it returns true, and update the comment to say so. Matching process names instead would be fragile.

The test should lock the keyguard through the Robolectric shadow, then send the lock screen broadcast and a camera start followed by a camera stop. After that it should assert that window.isInLowProfile() is still true.